The Play Games access-point accessor still talks to the event bus through the cryptic da.c_2 / da.j_2 types, and looks up its service through framework.ActivityHolder. Neighbouring Android classes are moving to the standard greenrobot EventBus API and to services.ServiceLocator. This accessor has to move with them so that everything shares one bus and one service registry. If it doesn't, sign-in results posted by PlayGamesAccessPoint will never reach native code, and service lookups for signIn, signOut, signedIn and playerId may not find the instance that init() registered.

The accessor does two jobs. It registers itself on a bus through c_2.d().n(this) and unregisters through c_2.d().p(this), receiving PlayGamesSignInCompleted through a handler annotated with @j_2. It also fetches the PlayGamesAccessPoint service from ActivityHolder.getInstance().getService(...) for signIn, signOut, signedIn and playerId. What those short names mean is unclear from their form alone. Their roles are plain, though: get the default bus, register, unregister, and mark a subscriber.

The need comes from PlayGamesAccessPoint, which is switching to EventBus.getDefault() for register, unregister and post. Its init() will now call ServiceLocator.getInstance().registerService(obj). Once that happens, the accessor's getService call goes to a different holder than the one init() registers into, so the lookup probably returns nothing. Subscribing on the old bus is probably worse, because results posted with EventBus.getDefault().post(new PlayGamesSignInCompleted(...)) would never reach onSignInCompleted. So the accessor has to use the same bus and the same locator as the service it wraps.

The other files suggest two ways to reach the bus. DeeplinkDelegate goes through ServiceLocator.getInstance().getEventBus(). AndroidInputManager, Vivox and PlayGamesAccessPoint call EventBus.getDefault() directly. I'll use EventBus.getDefault() here, because the producer of these events posts to exactly that instance, and matching it guarantees delivery. I'm assuming getEventBus() returns the same default bus, but that still needs a look. For the service lookup I'll replace ActivityHolder with ServiceLocator one for one and keep the casts and the call shape as they are. The method bodies, the synchronized cleanup that zeroes nativePointer, and the comment noting that every PlayGamesSignInCompleted is forwarded no matter which accessor started it all stay unchanged. The subscriber method stays public with one event parameter, as greenrobot requires. Any remaining users of the old da or framework types in the project still need checking, along with the build dependency on org.greenrobot.eventbus.

On edge cases: greenrobot throws if a class that has no @Subscribe methods registers itself. onSignInCompleted carries the annotation, so that is fine. Calling unregister for an instance that was never registered only logs. signIn still depends on PlayGamesAccessPoint.init() having run first. Otherwise getService probably returns null and the call fails, just as it does today.

A test should construct an accessor, have PlayGamesAccessPoint post PlayGamesSignInCompleted through EventBus.getDefault(), and check that onSignInCompleted runs. After cleanup() it should confirm that a second post is no longer delivered. A second test should call init() and then check that signedIn() resolves the PlayGamesAccessPoint instance through ServiceLocator.